The feedback-screen photo test only checks deleting a photo on the first screen after a second screen has been built and given photos of its own. That mixes two scenarios in one run. The delete check, including the add-photo button returning, should be tested on the first screen alone.

Today the test fills FeedbackActivity `a` until five photos show, and tapping a thumbnail replaces one rather than adding. It then builds a second activity through an ActivityController and attaches two photos to it. The comment there says that when the activity is made anew while the camera is open, the photos and the camera's file stay. Only after all that does the test click btn_del_photo_1 on `a` and expect four photos and a visible image_add_photo. By then `a` is probably no longer the screen in front. If any photo or camera-file state is shared between instances, `c`'s setup may affect what `a` does on delete. A failure there would not say which scenario broke.

I am moving the delete block up, right after the five-photo assertion, so it runs while `a` is the only activity. Deleting on `c` instead would not cover the case I care about. That case is going from full to one fewer, which should bring the add button back; `c` has only two photos. The recreation scenario stays last and unchanged, still asserting two photos. The test should pin down that deleting from five leaves four and makes image_add_photo visible again.